The chat click listeners (the red envelope, dismiss, authorized and local person listeners) refer to AspectJ runtime types by short, unclear names such as org.aspectj.a.b.b_2, org.aspectj.lang.a_2, org.aspectj.lang.b_2 and org.aspectj.lang.c. These names do not match the public types of the AspectJ runtime library, so the listeners are hard to read and probably do not build against that library. They should refer to the runtime's real public types, and every click should still go through the repeated-click filter exactly as it does now.

In RedEnvelopeClickListener2, the static block builds a factory for "ChatPresenterImpl.java" and caches one static pointcut for the method-execution of onClick on ChatPresenterImpl$14. Each onClick call wraps this, this and the view into a join point. It then calls onClickFiltered with ClickFilterHook.aspectOf() and the same join point cast to a proceeding join point. onClickFiltered reads the view back from the join point's arguments and decides whether onClickConfirm runs, which dismisses presenter.dialog and then shows the red envelope info. That flow is fine. The problem is the types. b_2, a_2, b_2 under org.aspectj.lang, and c are not the names the AspectJ runtime exports, so nothing ties them to the real library.

Each unclear name maps to a real runtime type, and the roles show which. The object built from a file name and a class is org.aspectj.runtime.reflect.Factory. The value it creates once and keeps in a static field is org.aspectj.lang.JoinPoint.StaticPart. The per-call object is org.aspectj.lang.JoinPoint, and what it is cast to for the advice is org.aspectj.lang.ProceedingJoinPoint. I am renaming types only, and only in declarations, parameter lists, the cast, the constructor call and the static factory call. I could wrap these in local aliases or helper types, but then two layers of names would need to agree. Using the runtime's own types directly is clearer.

The same pattern repeats in DismissClickListener3, AuthorizedClickListener, RedEnvelopeClickListener, LocalPersonClickListener and probably other listeners in the same group, so all of them get the identical substitution. Nothing else changes: ClickFilterHook, the cached pointcut line numbers, the tag and time checks, and the ordering comments all stay as they are. The member calls that still use one-letter names, factory.a(...) and proceedingJoinPoint.a(), are left untouched here. Whether they resolve against Factory and ProceedingJoinPoint still needs a look before the build will pass.

A test should click each listener and check that the filter still behaves the same. A click with a missing view, or with a tag that is not an Integer, counts as 0 and goes through the time check. A click inside the filter window leaves the dialog open and skips the follow-up action. An accepted click in this class dismisses the dialog before showing the red envelope info.